The generated gRPC coroutine stub for the AssortmentCatalog service imports core gRPC types under short, meaningless aliases such as g_2, f_2, b1_2 and j1_2. Its public signatures and KDoc therefore show these aliases instead of Channel, CallOptions, ManagedChannel and Metadata. The generated documentation then mentions a "[j1_2]" header type, and anyone reading or reviewing the stub has to map each alias back by hand. I want the stub to use the real gRPC type names everywhere, in signatures and in docs, while its API and behaviour stay exactly as they are.

Right now the stub imports io.grpc.ManagedChannel, CallOptions, Channel, Metadata and MethodDescriptor under the aliases b1_2, f_2, g_2, j1_2 and m1_2. It is unclear why they have those names. The primary constructor takes a g_2 and an f_2. The secondary constructor takes a b1_2 and passes f_2.DEFAULT. The overridden build takes g_2 and f_2. Each of the five unary methods, getAssortment, getArticles, getArticleExtras, getArticleDescription and getArticleCountByCategoryIds, declares headers as j1_2 with a default of j1_2(). The KDoc for every one of them reads "a [j1_2] which carries headers". The code compiles and works, but only because the aliases resolve to the real classes. Nothing in the file needs the indirection.

A Kotlin import alias exists only inside its file, so the types the compiler sees are already io.grpc.Channel, io.grpc.Metadata and so on. Replacing the aliases with the real simple names therefore keeps every public signature as it is. Callers who pass a ManagedChannel, a Channel with CallOptions, or their own Metadata keep compiling, and the default-constructed Metadata for headers is unchanged. The one thing that visibly improves is documentation. A KDoc link to [j1_2] only resolves through the alias and reads as noise. A link to [Metadata] is what a reader expects.

I could qualify every use fully, as io.grpc.Metadata and so on. The identity stubs already do this for io.grpc.CallOptions. But this file's signatures are long single lines, and plain imports keep them readable. I also keep this file consistent with the other stubs being cleaned up in the same sweep: the WebUsersService and WebUsersPrivateServiceV2 stubs and the LoyaltyBlockListPublic stub. Those drop the same alias family, including ClientCalls as f_2 and Status as b2_2, in favour of plain imports. In those files I leave their fully qualified io.grpc.CallOptions alone, because that is a separate style question.

The file already has a plain import of io.grpc.MethodDescriptor at the top. The aliased m1_2 import of the same class is therefore redundant, so I drop it rather than rename it. I should confirm that nothing in the parts of the file outside the hunks I'm touching still refers to m1_2 or any other alias. That includes the bodies of the unaryRpc calls and any trailing methods. A leftover reference would fail compilation at once, so the compiler will catch it.

One edge case is name clashes. Channel and Metadata are common simple names. If the package quarirel.assortment.v1 defines its own class with one of those names, an explicit import would shadow it, and I need to check that it doesn't. The names ManagedChannel, CallOptions and ClientCalls are unlikely to collide, but the same check applies.

For testing, compiling this module is most of the proof. A small test should also pin the public surface. It should construct AssortmentCatalogCoroutineStub from a ManagedChannel using the single-argument constructor. It should check that withDeadline or a similar call-option change still returns an AssortmentCatalogCoroutineStub, which exercises build. It should call at least one method, such as getAssortment, against an in-process server without passing headers, so the default Metadata() path runs. Generated KDoc should no longer contain any of the short aliases.